With the play-count threshold set to zero, a play is supposed to count the moment it starts. Today the song's play count stays unchanged at that point, so plays at a zero threshold are never recorded. Starting a track at a zero threshold should raise that song's play count by one and leave the other songs in the queue alone.

In TrackSession, the branch for a threshold of zero or below is meant to count the play at once. Its comment says the play count goes up and the session is marked counted, and a higher threshold leaves counting to the progress reports. The code, though, increments track.order, not track.playCount. So the count never moves, and the track's order field gets bumped by mistake, which probably disturbs queue position as well. After that it still creates an ActionTask for a positive id. The fix is to increment playCount in that same spot and leave the surrounding logic alone. The branch is already in the right place, so restructuring it would only add risk.

In PlayerQueueManagerTest I want a test that sets the "play_count_threshold" float preference to 0, builds a fresh manager, and plays index 1 of the test songs through playWithFlags. It should assert that songs.get(1).playCount is 1 and songs.get(0).playCount is still 0. That pins down both the increment and that it hits only the started track. The class comment should then mention play counting.